The package detail screen shows a package's picture, duration, price, inclusions and highlights, and lets the user favourite it or send a query. It gives no way to see the package's events, even when the package has some. Packages with events should offer an entry on the detail screen, labelled with the event title. Tapping it should open the month-by-month event calendar for that package. Packages without events should not show the entry.

PackageDetailActivity fills in the package's details and wires up tvSendQuery and tvFavourite through its onClick switch. The package entity already carries isEventAvailable() and getEventTitle(), and PackageEventCalenderActivity exists to show a package's events by month. Nothing on the detail screen leads there. So I take the tvEvents view from the layout and make it visible only when isEventAvailable() is true, otherwise GONE, so that packages without events look as they do now. I set its text to the event title. I route its click through the same onClick(View) switch as the other buttons rather than an anonymous listener, which keeps analytics tracking and navigation together. The new case logs a "PackageDetail"/"clicked"/"Events" event and starts PackageEventCalenderActivity. It puts the whole package under the "packageList" extra, which is probably the key that activity reads; I still need to check that. The class comment should mention events.

The calendar activity itself also needs work to compile and behave. Its toolbar and ViewPager listener methods must use the real names, and it needs the month pager adapter and an event image adapter. A test should open a package with events, click tvEvents, and land in the calendar. It should then check the first month's event title, dates and tips, and that moving to the next month shows that month's event. Finally it should check that sending a query from the calendar carries the selected event.